ConfJoinParam uses its `title` field to carry a member's user URI. This happens when requesting a member's video, when subscribing to a user's audio, and when setting the screen-share user. The name hides what the value is and invites misuse, since the object also has `uri` and `description`. The field should say plainly that it holds a user URI, and every request should behave exactly as before.

Right now requestVideo puts `member.identity` into `param.title` and logs it. The overload that takes a raw userId puts that id into `title` as given. enableScreenShare puts the self member's identity into `title` and the capture source into `uri`. SdkCoreEngine.controlMedia then reads `title` as the user URI. For mediaMode 3 it goes in as `MtcConfUserUriKey`, for mediaMode 10 to Mtc_Conf2SubscribeUserAudio, and for mediaMode 11 to Mtc_Conf2SetScreenUser. The data is right, but the field name is wrong. In the screen-share path, `uri` and `title` sit side by side with very different meanings, which is an easy place to confuse them.

I will rename the field to `userUri` in ConfMessages and update every writer here and every reader in SdkCoreEngine together. A leftover `title` would then fail to compile instead of silently sending null. I'd rather rename than add a second field next to `title`, because a second field would leave two places for the same value. I also need to search the project for other uses of `title`, probably the mediaMode 10 caller. A test should confirm that `MtcConfUserUriKey` still gets the member identity, and that the screen user is still set to the self identity only after capture succeeds.